EventBusServiceConnection, like the ranking and dashboard view models, refers to RxJava types and helpers through short, unclear names (e.b.j.k, e.b.k.b_2). This makes the subscription setup hard to read and maintain. It should use the real RxJava API directly, with the same threading and subscription behaviour.

Right now connect() takes the event bus observable, subscribes on whatever b_2.b() returns and observes on AndroidSchedulers.mainThread(). It then stores the result of k.a(observeOn, null, null, new EventBusEventConsumer(this), 3, null). From the shape of that call, k.a is probably a helper that takes optional callbacks plus a defaults bitmask, with only the next-item callback supplied. The sibling view models map these same helper shapes to Schedulers.io() and a direct subscribe. So I'll call Schedulers.io() and subscribe with the consumer's invoke as the onNext. That keeps the main-thread delivery and keeps the stored Disposable in subscription.

One edge case: with no error callback, a plain subscribe sends errors to RxJavaPlugins. The old helper's default onError probably did much the same, but that still needs a look. The doc comment says a second connect() overwrites the stored subscription, and I'm keeping that as it is. I'm also importing SubscribersKt, matching the ranking view models, even though only the plain subscribe is used. A test should check that events from the bus reach EventBusEventConsumer on the main thread and that subscription ends up non-null after connect().